In the local-file player, after choosing Stop from the playlist menu, pressing Play, Next or Previous crashes the activity instead of playing anything. Those buttons should keep working after Stop. Play should start the current entry from the beginning. Next and Previous should move through the list as they normally do. Separately, the shuffle button currently has no effect when a track finishes: the next entry in order still plays. With shuffle on, a finished track should be followed by one picked at random from the list. The streaming player has the same two problems and needs the same fixes.

Right now the Previous and Next handlers in Player_sd call mp.release() without checking the player. The btnPlay case in onClick begins with mp.isPlaying(). The menu's Stop can leave mp null, so each of these paths throws a NullPointerException. The completion listener handles only two cases. If isRepeat is set, the same index plays again. Otherwise playback moves to the next index, wrapping from the last entry to 0. Nothing checks isShuffle there, which is probably the flag the shuffle button toggles, so turning shuffle on changes nothing.

For the buttons, the smallest fix is to guard each release with a null check. Previous and Next then carry on as before: they change index, update songTitle and call startMusic(), which creates a fresh player. For Play, I add a mp == null branch ahead of the isPlaying() check that just calls startMusic(). That restarts the current index from the beginning, which fits, because a stopped player has nothing to resume. Changing the menu's Stop so it no longer clears mp would mean reworking how Stop works, and other code may rely on that. Handling null where the player is used is the more local fix.

For shuffle, I add a branch in the completion listener after the repeat branch, so repeat wins when both are on. It releases mp, sets index to new Random().nextInt(LayoutOne.myList.size()), updates the title and starts the track. The listener only fires on a live player, so no null check is needed there. The list can't be empty while a track is playing, so nextInt gets a positive bound. The draw can land on the same index again, and with one entry it always picks 0. Both are fine for random play. Tamilanda_song_Player needs the same guards and shuffle branch, using reset() plus release() and datum. LayoutTwo should probably stop any running players before launching Player_sd, so that starting a song from the card doesn't leave another one playing in the background.

Tests should turn shuffle on and fire the completion listener many times. After each completion, the player's data source should match mediaList at the new index. Across the run, at least one step should break the (before + 1) % size order. A second test should choose Stop from the menu and then press Play, then Next, then Previous. Each press should leave a playing player, and the final title should match the expected entry.